Several shared helpers have moved to new packages: the HTTP helper and its callback, the base activity, and the toast utility. This activity still imports them from their old locations, so it no longer compiles. It should use the current homes of these classes so the module builds again, matching the other screens.

This activity imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. Those classes now live in com.velnemex.repayment.http, com.velnemex.activity and com.velnemex.base.tools, so the old imports no longer resolve. The fix is to point the four imports at the new packages and leave the class body alone. Adding re-export shims in the old packages would keep two paths alive and hide the move, so I won't do that. The other imports, such as AdapterCustomPicture, InfoCustom, InfoUpload and WannooUploadHelper, stay as they are.

The same rewrite is needed in many sibling activities. Some of them also pull ToolsImage or ToolsDialog from com.velnemex.all.wannoo, and those move to com.velnemex.tools. This file doesn't import either, so that part doesn't apply here. I should still check that the relocated classes keep the same method signatures. The main check is a clean compile. After that, a quick smoke run of the screen should show that its HTTP calls and toasts still behave as before.